The draw-mode tool panel code spells its UI state types with an upper-case "UIState" suffix. The rest of our UI state types use the "UiState" form, such as PaletteItemUiState and DrawingModeUiState. We want the tools selection adapter and the code around it to refer to these panel states by the "UiState" spelling, so naming reads the same everywhere. The shared drawmode declarations and runtime behaviour should not change.

Right now ToolsSelectionAdapter imports DrawModePencilsSelectionPanelUIState and DrawModeBrushesSelectionPanelUIState from the drawmode package and uses those names to type its mutable constructor properties. The view model, ToolListCollector and ToolCategoryCollector use the same spelling. Renaming the declarations in the drawmode package would touch shared code and everything that depends on it. An import alias (`import ... as ...UiState`) gives the same local spelling without changing the source types. So in the adapter I alias both imports and change only the property types. I keep the property names drawModePencilsSelectionPanelUIState and drawModeBrushesSelectionPanelUIState as they are, because the collectors assign to them by those exact names.

The aliases do not have to match across files. The view model and both collectors use the same alias names, and the flows they expose and collect stay assignable to the adapter's properties because an alias never changes the type. Since these are only aliases, the types are identical and binding behaviour cannot change. The stickers property already uses PaletteState and stays as it is. No new behavioural test is needed. A successful compile of the adapter, the collectors and the view model is the real check.